ClipInfo keeps a clip's VideoCropDuration in a field called "callback", with the accessors getCallback and setCallback. The value is a crop time range and nothing is ever called back. Callers comparing it to null are misled. Rename it so the name says what it holds.

ClipInfo stores a VideoCropDuration in a private field named callback. It exposes the field through setCallback and getCallback, and its class comment lists "callback" among the things it holds. Nothing about this value is a callback: BaseMediaEditActivity fills it from picture.getVideoCropDurationInfo(). ExpressionEdit defaults it to a VideoCropDuration starting at 0 and ending at 1000_0000. StickerController's applyTimeRange reads it as a time range and leaves the source's full range when it is null. The name is a leftover that hides the meaning, so I am renaming the field and its accessors to cropDuration, setCropDuration and getCropDuration. I am fixing the class comment too.

This is a pure rename. Setters still store values unchecked and null still means "no crop". Every caller has to move with it, including ExpressionEdit, StickerController and BaseMediaEditActivity, along with the comments there that say "callback". A search for any other users of the old accessor names still needs a look. No behaviour should change, so existing export and time-range tests should pass unmodified.